The request helper in RemoteBase is hard to read because its local names say nothing. The query-string loop uses `iteratorIterator` and `kStr`, the HTTP callback takes `s` and `i`, and the credentials flag on `setRequestParams` is called `mAddParam`, which looks like a field and does not say what it adds. Please give these clear, meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the request path builds a query string by iterating `params.keys()`. For each key it appends the key, "=", the URL-encoded `optString` value and a trailing "&". The callback's `onResponse(String s, int i, Throwable throwable)` decrypts a non-empty `s` through `NimAccountApi.decryptResponse` and passes the parsed JSONObject to `handleResult`, or passes null. `setRequestParams` stores `requestJson` as `params` and, when `mAddParam` is true, adds the account and token from `UserPrefs`. None of that logic needs to change. The problem is only the names. `iteratorIterator` and `kStr` hide that they are the keys and one key. `s` and `i` hide that they are the response body and the status code. `mAddParam` uses the member-field prefix for a parameter, and its meaning, adding credentials, sits only in the doc comment.

I'll rename them to `keys`/`key`, `response`/`code` and `addCredentials`. I'm not restructuring the loop or trimming the trailing "&", because the comment documents that trailing ampersand and callers may rely on it. Renaming callback parameters is fine because Java overrides match on types, not names. The `setRequestParams` signature keeps its types, so callers are unaffected, though subclasses overriding it should probably get the same rename for consistency, which still needs a look. No new tests are needed. Existing behaviour tests around the query string and the null-on-empty handling should pass unchanged.